Feature flag checks such as the people-menu toggle are still read through the old flags holder in the data package. The home screen and player overlay should read them from the app-level feature flags class, so every screen consults a single source.

HomeFragment imports AppFlags from tv.molotov.android.data and calls AppFlags.isPeopleEnabled() to decide whether to add the people menu row with id 4. The player overlay does the same for isSeekTooltipDisabled(). The flags are moving to FeatureFlags at the tv.molotov.android package level. Each caller has to switch its import and call site. Keeping AppFlags as a thin forwarder would hide the move and leave two ways to read one flag, so I am pointing callers at FeatureFlags directly.

The behaviour of HomeFragment must not change. The people row is added only when the flag is on, so a lookup by id 4 still returns -1 without it, and the row added after it still sits below every menu row. The overlay also swaps its channel-name lookup to ReferenceCache.getTitleOrDefault. Other AppFlags users probably exist and still need a check. A test should confirm that the row for id 4 appears only when the flag is enabled and that the last row keeps its position either way.